The view-binding classes find their views through cryptically named helpers such as `butterknife.b.c.c` and `Utils.c`. They should call ButterKnife's documented public lookup, so the bindings read clearly and keep working against the library's real API. The nested feed list binding, `rcyFeedList`, is one of these.

Right now the DynamicHomeFeedViewHolder binding assigns `rcyFeedList` through a fully qualified call to `butterknife.b.c.c`. It passes the source view, `R.id.rcyFeedList`, a "field 'rcyFeedList'" description and `RecyclerView.class`. I can't tell what that oddly named helper is, and other bindings call similar short names like `c.c` and `Utils.c`. I want every binding to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so behaviour should stay as before: find the required view by id, check its type, and fail with the field description if it's missing. I'll add the `Utils` import here and keep the argument list as it is, rather than keeping a fully qualified call.

The same swap goes through the sibling bindings: MyBranchFragment, RankingFragment, ProductDetailActivity, the Kiosk and Messages activities, DispatchFragment and the rest. Where they import `butterknife.b.c`, that import becomes `Utils`. A test should inflate a layout that has the id and confirm `rcyFeedList` is a non-null RecyclerView. It should also check that a layout missing the id still throws with the field description.